The sample-size calculation in FeaturesExtraction keeps a local variable that only copies the shared-buffer size limit just before the loop compares against it. This adds noise to an already fiddly method. Tidy it so the cap check reads directly, with sampling behavior left exactly as it is.

In the sample-size routine, inSampleSize is first doubled up against the requested dimensions. Then a second loop keeps the decoded byte count within the shared buffer. That loop uses totalReqPixelsCapByte, which starts at 0 and is then assigned ReuseableBitmapFactory.SHAREBUF_ALLOCATE_MEMORY right before the comparison. The variable is never changed or read anywhere else in the lines I'm touching, so it only restates the constant. I'm removing the declaration and the assignment, and having the while condition compare totalPixelsByte against ReuseableBitmapFactory.SHAREBUF_ALLOCATE_MEMORY directly.

The comparison stays a strict greater-than, and the loop still doubles inSampleSize and divides totalPixelsByte by 4 on each pass, so the result is the same for every input. I'm not touching the width * height * 4 arithmetic. A test that pins the computed inSampleSize for a few sizes, including one large enough to trigger the buffer loop, should pass unchanged.